The science article editing screen does not read or build cleanly. It calls toast, finish, event-bus and subscription helpers through short, unclear names, and it overrides the button-view flag as a function, which no longer matches the shared operation fragment. The screen should use the project's standard readable utilities so it compiles and stays maintainable, with unchanged behaviour for validation messages, saving, list refresh and closing.

Right now `commitForm` in `ScienceOperationFragment` checks `data.title` and then `data.content`, and shows "请填写标题" or "请填写内容" through `h_2.a`. When both are filled it sends `artSave` with the attachments and subscribes through a bare `.a(CommitCallback { ... })`. On success the callback fires `Single.event.h` with `ListRefreshEvent("ScienceFragment")` and closes the screen with `b.V(_mActivity)`. These names (`e.a.a.b`, `f.f.a.b.h_2`) are unclear and don't match how the neighbouring operation screens are being written. Those screens use `ToastUtils.showShort`, `ActivityUtils.finishActivity` and a plain RxJava `subscribe`, so I'm moving this fragment onto the same blankj utilities and the named event-bus call. I map `h` to `postSticky`. The visits screen uses `post`, so I need to confirm that sticky delivery is really what the science list expects. I'm also changing `isLoadBtnView` from an overridden function to `override val`, which matches the visits fragment and probably the current form of `CommonRecycleOperationFragment`. Without that it won't compile against the base class.

The logic stays as it is. Title is checked before content, only the first empty field is reported, and nothing is sent until both are non-empty. A test should check that an empty title shows only the title message and makes no request. It should also check that an empty content with a filled title shows the content message. Finally, a successful save should post the "ScienceFragment" refresh event and finish the activity.